The rental booking screen reads the shared payment holder through an accessor name that no longer matches how the holder exposes its data. That holder is filled in by the add-money screen. Because of the mismatch, the code that runs after returning from that screen cannot reliably reach the payment data. This covers the JWT logout flag, the redirect-to-profile request, the wallet transaction id, the available balance and the required amount. I want the booking screen to read the same payment data the add-money screen writes, so that the logout dialog, profile redirect, balance text and fare comparison behave correctly again.

When the add-money screen finishes, the result handler in RentalBooking_Activity ignores the result Intent. It reads paymentInitDataHolder directly instead. It checks isLogoutFromJwt and getShouldRedirectToProfilePage, touches isJwtChange and isTokenChange, logs getId_wallet_trans, and sets firstMessageText from getAvailableWalletBalance. It then parses the available and required amounts with LocationUtils.parseBigDecimal to compare them against the estimate fare. Every one of these reads goes through getPaymentData(). The holder's accessor for this object is getPaymentInitData(), so these call sites are probably the ones still using the old name. That name either no longer resolves or no longer points at the data the add-money screen fills in.

The straightforward fix is to point every read in this block at getPaymentInitData(). I am not adding a getPaymentData() alias to the holder. Two names for the same object would invite exactly this drift again. The holder's own name, paymentInitDataHolder, already suggests getPaymentInitData is the intended accessor. No other file needs to change for this. I should still search the rest of the project for leftover getPaymentData() calls on this holder, in case other screens share the same problem.

The behaviour of the block otherwise stays the same. The logout flag still overrides everything else. The profile redirect still starts ProfileUser and returns without retrying the booking or resetting the shared data. modeOfPayment is still null when there is no request model or the mode is not an integer, and that skips the amount comparison. The explicit null check on the holder's data only sits in front of the amount comparison. The earlier calls dereference it without a check. That ordering deserves its own look, separate from this rename.

A test should cover four cases. Populate the holder with the logout flag set and confirm that only the logout path runs. Set the redirect flag and confirm that ProfileUser is launched and nothing else happens. Set an available balance and confirm that firstMessageText shows that exact string. Set a valid integer mode of payment with known available and required amounts and confirm that the comparison sees the values the add-money screen wrote into the holder.